The "high" wind-speed label in the haptics/wind chart legend is drawn in the moderate level's color instead of its own. Its text should be tinted with the high level's color at the same reduced alpha as the others, so users can tell the levels apart.

The high label's TextLayoutResult is measured from highLabel plus a formatted speed of 50.0 in the current windUnit. Its style is a copy of labelStyle with the color set through ColorValue.withAlpha(0.35f, moderateColor). The remember-invalidation check also keys on composer.changed(moderateColor). So the high text takes the moderate tint, and it would not re-measure if only highColor changed. This looks like a copy-paste slip from the moderate block just above.

I'll swap moderateColor for highColor in both places: the style copy and the changed() check. Fixing only the color would leave a stale cache whenever highColor changes on its own. Fixing only the key would do nothing visible. The alpha, the 50.0 sample speed and the other copy arguments stay the same. A test should render the legend with distinct moderate and high colors and assert that the high label uses highColor at 0.35 alpha. It should also check that changing only highColor updates the high label.